The phone-number linkifier currently turns any text its pattern matches into a phone link, including runs of only punctuation or spaces that contain no digits at all. Only matches that actually contain at least one digit should be linked, so users stop seeing bogus, non-number links.

Right now the match filter's acceptMatch in PhoneLinkify logs the matched substring and its range, then returns true unconditionally. Every hit from the phone pattern becomes a link. The pattern is probably permissive enough to match strings made only of separators like dashes, parentheses or spaces. The filter is the natural place to reject those, because it already sees each candidate with its start and end offsets.

I'll scan from iStart up to iEnd (exclusive) and accept only if some character passes Character.isDigit. I stop at the first digit so long matches stay cheap. I'd rather do this than tighten the regex, which may be shared or fiddly to get right, and the filter already exists for exactly this purpose. The debug log should report the real return value instead of a hard-coded "true". Character.isDigit also accepts non-ASCII digits, which seems acceptable. An empty range has no digit and is rejected. Tests should check that a digit-free match like "--" or "( )" is rejected, and that "555-1234" and a single digit are accepted.